When a person has belong-proportion records from several bills, the keep file is wrong. The person shows up once per proportion record, and some of those rows carry rates from earlier bills. Each keep bill should send the person once, using only that bill's own proportion rate. The same problem affects the person-out and one-draw files.

The keep query in KeepGenCmb left-joins eprk_belong_proportion on k.pk_person = ebp.pk_person. The comment on that join already admits that a person with several proportion records appears once per record. So once a person has kept a proportion from an earlier bill, the generated file has an extra row with the wrong rate. The proportion table carries source_bill, the bill the proportion belongs to. Joining on k.pk_keep = ebp.source_bill ties each row to this keep bill's proportions only. Filtering the person join by some date or "latest" rule would be fragile, and source_bill states the intent directly. A bill with several proportion rows of its own still gives several output rows, which I assume is intended, so I'll say that in the comment.

PersonOutGenCmb and OneDrawGenCmb have the same person-keyed join. They need to switch to po.pk_person_out and d.pk_draw. A test should cover each of the three types. It should give a person one proportion of 0.6 for the current bill and one of 0.2 for an older bill, then assert that exactly one row goes out and that it carries the 0.6 rate.